ToolbarTextBinding declares that it implements the ViewBinding interface, but it keeps no reference to its root layout and has no way to return it. Callers need to get the root CoordinatorLayout from the binding, for example to hand it to setContentView, just as they can with generated bindings.

Right now the ToolbarTextBinding constructor takes a CoordinatorLayout rootView along with the title and action text views, the AppBarLayout and the Toolbar. It keeps only titleText and actionText and throws the root away. The class says it implements androidx.viewbinding.ViewBinding, yet it offers no getRoot, so it does not meet that contract, and nothing can hand back the inflated root. Several sibling binding classes over CoordinatorLayout-rooted screens have the same gap. I'm fixing them all the same way so they behave consistently.

The fix is to store the constructor's rootView in a private final field and override getRoot with the covariant CoordinatorLayout return type. That way callers get the concrete type without casting. The other parameters, appBar and toolbar, stay unused. A test should build the binding with a known CoordinatorLayout and check that getRoot returns that same instance.